The token-login error path in the translation-history consumer forwards errors to a static error helper on UserViewModel instead of delivering them to the sink. That couples the consumer to the view model, and the history list handed to the fragment probably does not match the type showRecords expects. Token-login errors should reach the sink as an error response, the same way loginByToken reports them.

Today the default branch of TranslationHistoryConsumer.accept casts owner to ErrorSink and obj to Throwable, then calls UserViewModel.loginByTokenError. The other consumers in this group rely on similar per-view-model static error helpers (loginByPhoneError, syncUserInfoError, onGetPayListError, onGetTaskListError, onZhbPayDiscountError). I am replacing all of them with one pattern: set the sink's value to HttpSingles.toErrorResult(throwable). The comments say this matches what loginByToken, loginByPhone and zhbPayDiscount do. I prefer this to keeping a helper on each view model because the consumer only needs the sink and the throwable, and one shared conversion keeps every error response the same shape.

The records branch builds items and passes them to historyFragment.showRecords. That method probably takes an ArrayList, so I cast at the call. I still need to check that items really is an ArrayList at runtime, or the cast will throw. The default branch still fails if obj is not a Throwable or owner is not an ErrorSink. A test should check that a Throwable on the default selector puts exactly toErrorResult(th) on the sink, and that the records branch still delivers the built list.